When the inspection record list cannot reach the server, the loading dialog stays on screen and the page looks stuck. A failed fetch should end the load just as a successful one does: the dialog goes away and the record page stays open and usable. The same should hold for the other list screens that load pages from the server.

The record list loads through the screen's presenter and model, which calls the shared `CommonService`. When that request fails, the loading dialog is probably only dismissed on the success path, so an error leaves it showing. The fix belongs in the shared loading and error handling rather than in this activity, and that path still needs a look. Sibling tests for the point/patrol list and the scene list cover the same failure, so I want this screen pinned down too. I will reuse the static `offline` helper in `PointOrPatrolActivityTest`. It reaches through `SimpleBaseActivity.mPresenter` and `BasePresenter.mModel` and replaces the model's `mCommonService` with a Retrofit service whose OkHttp interceptor throws an `IOException`. That keeps the real Rx chain and the real error callback in play, which mocking the presenter would skip.

In the test I open the patrol form, go back to the list, take the list offline, and tap "巡检" to trigger a reload that will fail. Then I press back. I assert that the top activity is still `InspectionRecordActivity`. I also assert that `ShadowDialog.getLatestDialog()` is no longer showing, so the failed fetch ended the load rather than leaving the dialog up.